The edit-goods screen has several bugs. The supplier picker only opens when order categories are already loaded, even when suppliers came back from the server. When a good's details load, the neat (loss) setting and its loss value are not shown, and an edited loss value is not saved. Saving before the details have loaded can crash. Clearing all bound items empties the label but keeps the old bound ids. Each of these should behave the way it looks on screen.

When the supplier list arrives, the code stores it in supplierList but then opens the dialog only if orderCateBeanList is non-empty. That looks like a copy-paste slip from the order-category handler. The right guard is on supplierList itself. The outer check already requires a non-empty list, so the inner check is redundant but harmless. I'll keep it and leave the "empty shows nothing" behaviour as it is.

In the detail-load handler, is_neat and neat_loss are read from detailResult, but nothing updates the UI. I'll call showNeatView() right after is_neat is set so the neat section reflects it. I'll also put neat_loss into et_loss_neat. On save, neat_loss is written back from its stale field value, so I'll read it from et_loss_neat first. The save path also calls setters on detailResult with no null check. The comment there assumes the detail has loaded, but a quick tap can break that, so I'll add detailResult == null to the early break. I should check that et_loss_neat gets a null-safe value if getNeat_loss() can return null. setText on a null string is probably fine, but it's worth confirming.

For the bind-items dialog callback, bindids is only reassigned inside the loop, so an empty selection keeps the previous ids. Resetting bindids to an empty string before the loop makes it match the label, and I'll update the comment to say so. Tests should cover four things: the supplier dialog opens with no order categories loaded, the loaded is_neat and loss values show up, an edited loss is saved, and an empty bind selection submits empty bindids.